With WorldGuard.Enable switched on and WorldGuard not installed, region checks are skipped at startup. After a /booster reload the WorldGuard flag comes back on and region handling acts as if WorldGuard were present. The flag should stay off on every reload too, so that fly boosters and region behaviour keep working normally.

Right now the Config loader sets WorldGuard straight from "WorldGuard.Enable". The check for whether the WorldGuard plugin is present lives only in Main's onEnable, which calls Config.setWorldGuard(false) when getPlugin("WorldGuard") returns null. A reload reads the config again, probably through this same path. That sets the flag back to true, and any code that asks Config.getWorldGuard() then thinks WorldGuard is available. I put the presence check inside the loader itself. The flag becomes the config value combined with a non-null getPlugin("WorldGuard") result, so the start and every reload give the same answer. Patching the reload command as well would leave two places to keep in step. Main then shrinks to starting WorldGuardRefresh when the flag is true. Whether a reload also needs to start or stop the refresh timer still needs a look.

The test for this case is the one with WorldGuard switched on but not installed. It should confirm that flight stays true outside a region both before and after "booster reload".